The app start test, which builds MainActivity under Robolectric and checks that a fresh install lands on the Welcome screen, depends on a paused, hand-stepped choreographer because Welcome's animations never end. That makes it fragile and tied to frame timing. Its optional screenshot also goes through PixelCopy and an extra looper idle, which is roundabout. I want the test to settle Welcome deterministically, the way a device does when its developer setting turns animations off: endless animations stop and fades finish at once. The screenshot should be taken simply and reliably, so the test stays readable and stable.

Right now the test pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only run as the main looper's clock moves. It then idles for 3000 ms, hoping Welcome reaches a drawable state. That works, but only because we step frames one by one around animations that never end. The outcome depends on frame pacing and on how Compose schedules frames against the shadow choreographer. The screenshot path issues a PixelCopy request into a main-looper Handler and then idles the looper so the callback lands. Its callback is empty, so the write relies on that idle having filled the bitmap.

The cleaner lever is what a real device offers: ANIMATOR_DURATION_SCALE set to 0 in Settings.Global. I would expect Compose to honour it, so infinite transitions stop and finite fades complete immediately. Then the activity can be set up and idled normally, with no choreographer manipulation. That is probably why the other option the code hints at, tuning the frame delay or idling longer, is worse: it only trades speed against flakiness. I write the setting through the application context's contentResolver before building the activity, so Compose picks it up from the start. I keep the three-second idle, now written as Duration.ofSeconds(3), as a margin for setup and resource loading. The ShadowChoreographer import goes away, and the Duration import moves up with the new Settings one.

For the screenshot I draw the decor view straight into a Canvas backed by the bitmap, which avoids the asynchronous PixelCopy round trip and the Handler. It still relies on the GraphicsMode annotation for real rendering. The assertion stays the same: the decor view's texts must contain the Welcome button's resolved string, not its key.